Tests need a clean "fresh process" state before each case, but the reset helper quietly skips any listed field that isn't static, so a bad reset goes unnoticed. A reset listing a wrong field should fail loudly, and the activity's create log should record the `unity` extra so tests can assert it.

Right now `Launch.freshProcess` resets the statics on `UnityPlayerActivity` through reflection, then applies defaults by name through `set`. `set` uses `getDeclaredField`, so a missing name already throws. A field that exists but is not static is silently ignored, though. If a field loses its `static` modifier, the test still "resets" it and nothing happens, and state can leak between cases. I'd rather drop the `Modifier.isStatic` guard and always call `setAccessible` and `f.set(null, value)`. A non-static field then throws right away instead of hiding the mistake. The `ckRequested` default has to go too, because that field is probably being removed from the activity along with the sensor-related code. `getDeclaredField` would fail on it otherwise.

In `JobsTest`, the create log line should now end with " unity=" followed by the extra's value. That gives "unity=-force-vulkan" when the extra is passed and "unity=null" when it is absent, and the tests should pin down both forms. I'll also stop routing `ShadowLog` to stdout in `@Before`, which keeps the test output quiet.